In PlaceholderFragment, the product-group loading code keeps the parsed "data" array in a variable named challengesJSON, even though it holds product groups. The name misleads anyone reading or maintaining the parsing loop. It should be renamed to describe what it actually holds, and behaviour must not change.

When the server response has state 1, the fragment takes the "data" array from jsonObj. It first adds the "all" group to mRestaurants.get(0) so that group stays at tab position 0. It then loops over the array, builds a ProductGroup for each JSONObject and sets the group name from its "name" field. The local variable holding that array is called challengesJSON, which has nothing to do with groups. The name probably came from copied code, and it makes the loop harder to follow.

I am renaming it to groupsJSON. That matches pgJSONObj and ProductGroup, and it is a purely local rename, so no other code depends on it. I will update the declaration, the loop bound and the getJSONObject call together, keeping the index bounds and the order the groups are added in. Nothing should behave differently, so a test only needs to confirm that the "all" group is still at position 0 and that the server groups follow it with the same names. The same kind of unclear-name cleanup is happening in the adapters and activities.